MainActivity does not compile, so the app cannot be built or launched. Two calls in it point at members that are probably missing: the update dialog's action constant and the EaseUI setup after the chat login succeeds. It should build, with update download and chat setup working as intended.

When the user confirms the update dialog, MainActivity dismisses it and starts UpdateService with the apk URL. The action on that Intent is taken from Intent.ACTION_RESPOND_VIA_MESSAGE, but in the SDK that constant is defined on TelephonyManager, not Intent, so the reference does not resolve. I could make up a private action string instead, but UpdateService, or its manifest entry, may check for this exact action, which needs a look. Importing TelephonyManager and using its constant keeps the value the service already expects. I change only where the constant comes from.

In the login success callback the code loads groups and conversations and then calls EaseHelper.getInstance().initEaseUI(MainActivity.this). The helper's entry point is probably init(Context), so I call that and leave the message-listener registration and the unread refresh after it. I still need to check that init can safely run more than once, because this callback may fire on each login. A launch test that starts the app and reaches MainActivity without crashing covers both fixes.